On the English word practice screen, the word list never loads and the flower-award dialog never appears after a finished practice. The reply handler checks URLs against a host that other screens no longer use. It should recognise replies from the host those screens now share, so practice and rewards work again.

The reply callback in EnglishPracticeNewActivity picks its branch by comparing the reply URL against hard-coded literals. The getwords branch needs the URL to end with the full template, and the template's {placeholders} are left unexpanded. The addMyFruit branch needs the URL to start with the award path. Both literals still carry an old host. The sibling practice screens and the login and fragment handlers are moving to one common host, so requests probably now report that host. If so, neither branch matches. mEnglishWords is never filled, and the congratulation dialog never shows.

I will swap the host in both literals to the common one and leave the match logic alone, including endsWith versus startsWith. Routing every screen through a shared constant would be cleaner, but the sibling handlers keep inline literals, so I stay consistent and keep the change small. Whether requests really go out under the new host still needs a look. A test should feed the literal getwords template and an addMyFruit URL on the new host, then check that the list is assigned and the dialog opens.